The camera list adapter decides whether a row gets the LED button by comparing device types against bare 2 and 4. A reader cannot tell from those numbers that they mean a light and an IR camera. The check should read by device kind, with the same behaviour for each type, so that later edits to it are less error-prone.

In the row-binding code of CamListAdapter, the value of cam.getDevType() picks the devices that show ledButton. Type 2 is a light: its button shows cam.isSwitchOn(). Type 4 is an IR camera: its state comes from cam.devStatus.IRLED_Opened being nonzero. Every other type goes to the else branch. The nearby comment already calls type 2 a light, but the condition itself is just numbers. I want the named device-type constants on P2PDataDevInfo used here, TYPE_LIGHT and TYPE_IRCAM, which means importing that class. I have to confirm they really equal 2 and 4. If either one differs, rows would quietly lose the button or show the wrong state.

This is part of a wider cleanup of magic numbers. The list activity now uses RESULT_OK instead of -1, and the manager passes nvcP2PComm.LINK_CONNECTED instead of 4. So I keep the edit purely mechanical: the conditions, labels and colours stay as they are. A test should bind rows for type 2, type 4 and some other type. It should check that ledButton is visible only for the first two, and that the text and colour follow isSwitchOn for the light and IRLED_Opened for the IR camera.